The desktop navigation test for the unit menu's Update Hazards and Set Damages checks the unit's hazard flag. It does not check that the goods record has no hazards when an unknown IMDG class is refused. Without that check, a refused update could still leave a partial hazards record on the goods and go unnoticed. The test should pin that down.

Today the test unitMenuUpdatesHazardsAndSetsDamagesOfBothUnits goes through each visit, hydrates its unit, and asserts two things. The first is that getUnitIsHazard is true only from step 2 on. The second is that the damage count is 1 from step 3 on and 0 before. The flag alone does not prove the goods stayed clean. A refused unknown IMDG class could set the flag back to false but still leave a hazards object hanging off the goods.

I want to assert, in the same loop and with the same threshold i >= 2, that getUnitGoods().getGdsHazards() is non-null exactly when the unit is hazardous. Comparing with null keeps the check independent of the inner shape of the hazards record. I am also updating the Javadoc so it says the refused class leaves the goods with no hazards. Whether the production code really clears or avoids creating that record still needs a look when the test runs. Nothing else in this file has to change.